The Schedule Appointment screen sets up its action bar through single-letter methods (t, F, x, and so on) whose meaning is unclear and that are probably not part of the public ActionBar API. The screen should use the standard, readable action bar calls, keeping the same colour, title and back arrow, so the code builds and can be maintained.

In CreateAppointmentReqAct's onCreate, after getSupportActionBar(), the action bar is configured with calls named t, F, x, z, v and y. Their names are unclear and probably don't resolve against the support ActionBar's public API, so this block is likely what stops the file from compiling, and it says nothing about intent. From the arguments I can tell what each call does: a ColorDrawable for "#27547e", the " Schedule Appointment" title, the ic_arrow_back drawable, and three boolean flags. I'll map them to setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, in the same order and with the same values.

The title keeps its leading space. I'll leave the rest of onCreate alone. The same block appears in many other activities, including TcapprovalActivity, DigitalContent, WalkinsActivity, Login and Teacher_Login. I'll fix all of them the same way and then search the project for any remaining calls. A check should confirm that each screen builds and shows the blue bar, its title and the back arrow, and that pressing the arrow navigates up.